The join path in the federation operations no longer fits the reworked Federate class. That class now has a different base and interface, and its fields have been renamed. Joining a federation must still record our federate's name and wire each peer connection to the right time source, so that join and peer setup keep working.

When joining, the code sets the ambassador, the federation and the initial logical times, then stores ourFederateName on the federate. Later, for each peer, it builds a connection from federateId, _transport, the UDP transport, lrcAddress and port, and passes the Federate object itself as the last argument. Federate used to extend ObjectHandleRecord and implement TimeSource. It now extends FederateBase and implements FederateContext, so the whole federate probably no longer fits where that constructor expects a clock. I will pass the federate's _messageClock instead. I prefer this to making Federate implement TimeSource again, because that would undo the split the refactor is after.

The name setter on the reworked class now appears to be setFederateType, and I call that with the same ourFederateName value. I still need to check that whatever reads the name later, such as logging or saves, reads the field this setter writes. A test should join a federation and assert that the stored name matches what was requested. It should also check that a peer connection takes its time from the federate's message clock and stays consistent with the federate's logical time after initLogicalTimes.